JTSUserInfo checks HTTP responses against a bare literal 200. The same kind of literal status code appears in other classes of the project too. Readers have to know what each number means, and the checks are easy to mistype. Status checks should use named, self-describing constants throughout, with no change in behaviour.

JTSUserInfo makes two HttpClient GET calls in sequence. After each one it reads the status code and sends any response other than 200 to ErrorUtils.handleErrorResponse, then checks for a null entity. The numeric literal works, but it is a magic number. Several other classes in the project mix literals like 200, 302, 307, 500 and 102 into the same kind of checks. The cleanup should be consistent across the code base, not just in this file.

HttpCore already provides org.apache.http.HttpStatus, and the class already imports the org.apache.http types. So I use HttpStatus.SC_OK instead of defining a local constant or a shared constants class. Both comparisons become sc != HttpStatus.SC_OK, and the value stays the same, so control flow is identical, including the null-entity check that follows. For servlet classes, HttpServletResponse's own SC_ constants fit better. No new test logic is needed. The existing tests should still pass, with a 200 passing through and a non-200 reaching handleErrorResponse.